When a member edits an exam's values and taps Save with no network connection (JOBS 2:44), the app should keep them on the edit screen and show the "network unavailable" notice so they can retry later. Today this offline path does not reliably give that result, and it is not covered by a test. The member should never lose the edit screen or get no feedback just because they are offline.

In EditExamDataActivity, onSaveRequested hands saveExamData an ErrorCallback2 whose onError2 hides the progress and calls ToastUtil.showErrorToast with errCode and errDetail. That override declares errDetail as a non-null String. When the save fails for lack of a network, the error is probably reported without a detail string. If so, Kotlin's null check on the parameter throws before any notice is shown, and the member is left without the expected feedback. The narrow fix is to declare errDetail as String? so a null detail passes through to showErrorToast. I still need to confirm that showErrorToast accepts a null detail and chooses the network message from errCode. I prefer this to substituting an empty string at the call site, because an empty detail might be shown as if it were real text.

The test should reproduce the member's steps. Open an existing exam ("City Hospital"), change "Fasting glucose" to 6.1, and clear the active network through the shadow ConnectivityManager. Then click btnSave on the list's last row and settle. It should assert three things: the latest dialog is showing, its text contains STR_NETWORK_UNAVAILABLE, and the edit activity is not finishing. The last check needs assertFalse imported. It mirrors the existing online test, which expects the activity to finish once the save succeeds.